The error-log replay loses or garbles events. A record that is still being appended when the replay thread reads it gets half-read, which throws off every record after it. Events saved just after the thread sees the file as fully read can be wiped when it clears the file. A non-EOF read error makes the read loop spin on the same spot. When the error log cannot be opened, save should report failure and not crash. Every saved event should reach Redis exactly once, even while saves and replay overlap.

Today readFileToRedis reads a length with readInt, then fills the buffer with raf.read(bytes, 0, len) and moves start and index by whatever count came back. If the writer is midway through a record, count is short. index then lands inside the payload, and the next pass reads payload bytes as a length. I'd rather use readFully and advance by len. A short record then throws EOFException before index moves, and the next pass starts again at that record's length field and picks it up once it is complete. For the same reason, a non-EOF IOException should end the pass with break instead of continue. As it stands, continue re-enters the loop at the same position and can spin with no end.

After a pass the thread checks file.length() == index and clears the file. A save that appends between that check and clearFile has its event wiped unread. I want the check and the clear to happen under the same lock that save uses when appending. save probably synchronizes on the writer instance, but I still need to confirm that. If so, synchronizing on OpEventExceptionWriter.this closes the gap without adding a new lock. The static stopped flag is read by replay threads and set from elsewhere, so it should be volatile, or a thread may never see the stop.

write() calls out.write directly. If the folder could not be created, out is null and this fails with a NullPointerException. Throwing an IOException that names the file lets save handle it the way it handles other I/O failures. I still need to check that save catches it and returns 0. The tests should cover two things. A file holding one whole record and one partial record replays only the whole one, then replays the second once its bytes are finished, and ends up empty. When the log folder's parent is a plain file, save returns 0 without throwing.